Network calls through networkCommunicator.data pass the HTTP method as a bare integer (0 for GET, 1 for POST), with comments like "method 0: GET" explaining it. That is easy to misread or get wrong. The method should instead be stated by name at each call site, such as the profile details request in ProfileFragment.

In ProfileFragment, the profile details request builds its URL from Master.getProfileSettingsURL, the admin abbreviation, "91" and the mobile number. It then calls networkCommunicator.data with a literal 0 and a comment saying that 0 means GET. The same pattern of magic numbers runs through the dashboard, bill, payment, cancelled-order and product-type screens, and BillFragment also uses 1 for POST. The project already uses Volley, and Volley's Request.Method constants define these integers: GET is 0 and POST is 1. Passing Request.Method.GET therefore sends exactly the same value while making the intent clear.

I prefer this to adding a project-local constant class, because it reuses Volley's existing names and does not need a second source of truth. The change is to import com.android.volley.Request and swap the literal at each call site. The "method 0: GET" comment becomes redundant and can be dropped or reworded, though I may leave it. Behaviour does not change. A test only needs to confirm that the profile request still goes out as a GET to the same URL.